The feedback screen no longer builds. The shared list adapter now exposes its click listener under a new name, and the keyboard utility's hide method was renamed. The screen must follow both renames so that selecting a row and dismissing the keyboard on submit keep working.

Right now LiveFeedbackActivity assigns its row-tap handler through the adapter's onItemClickListener field, and on submit it calls KeyboardUtils.hideKeyboard(etOther). The adapter base class now names that field clickListener, and the keyboard helper's method is now hideSoftInput, so both references break. The same field rename is being applied to every other BaseListAdapter user, such as the mission footer, the search fragment and the category and discover screens. I'll do the same here rather than add a compatibility alias, because keeping one spelling across all call sites avoids confusion.

The behaviour stays the same. Tapping the selected row clears it, tapping another row makes it the only selected one, and submit sends only the first selected item. I still need to check that every other caller of hideKeyboard is updated as well. A test should confirm that a row tap still changes selection and the enabled state of submit, and that tapping submit hides the keyboard for etOther.